When a table is created, or a column is added, with a default value on a floating point column, the generated SQL writes the default as a quoted string. Changing a column's default through the alter-column path already leaves floating point defaults unquoted. So the same column and default give different SQL depending on whether it is defined at creation or changed afterwards. The default should be written the same way in all three paths, create table, add column and set default, with floating point defaults unquoted and all other defaults quoted as strings.

In the builder, the statement that changes a column default checks whether the column type, lower-cased, is in HSQLDB_FLOATING_POINT_TYPES. If it is, the default goes in as a bare token; otherwise it is quoted through appendValue. The create-table loop over columnDefaultValues and the add-column builder ignore the type and always call appendValue, so a floating point default ends up quoted there. The comment in the alter path says the rule is meant to hold for all defaults. The other two paths simply never got it.

I'll move the check into a small private static helper, appendDefaultValue(b, columnType, value), and use it in all three places. The create loop passes columnTypes[i], and the add-column builder passes its columnType. I could copy the if/else into each site instead, but that duplication would let the paths drift apart. The behaviour for non-floating types does not change, since they still go through appendValue. The helper calls toLowerCase on columnType, so it throws if the type is null. The default is only written when it is non-null and non-empty, but I should still check that callers of the create and add-column builders always supply a type. Auto-incremented columns still skip the default entirely, and that logic stays as it is.

Tests should build a create-table statement and an add-column statement with a floating point column and a default like 1.5, and check that the default appears unquoted after DEFAULT. They should also check that a VARCHAR or INTEGER default is still quoted. The case-insensitive type match should be covered, for example with "DOUBLE" in upper case. The set-default output should stay as it is today.